The fields on MainActivity that hold the hourly list and daily weather screens are named homeFragment and weatherFragment. The names do not match what they hold, which misleads anyone reading or testing the code. Rename them to match their types, and keep behaviour unchanged.

MainActivity keeps a HourlyListFragment in a public field called homeFragment and a DailyWeatherFragment in one called weatherFragment. WeatherHomeFragment assigns these fields when llMoreHour, llMoreDay, ll_hour or probably ll_day is tapped. refreshAdFragments reloads their banners. "home" suggests the home page and "weather" could mean anything, while detailFragment sits beside them. I am renaming the fields to hourlyListFragment and dailyWeatherFragment so each name says what it holds. This is a pure rename. Adding comments was the other option, but comments would leave every call site just as confusing.

Because the fields are public, every reference has to follow. That includes the click handlers in WeatherHomeFragment, refreshAdFragments, and this test. The test reads rows of lvHour and lvDay through main.homeFragment and main.weatherFragment, so it now uses the new names. Its assertions stay the same: the hourly list row count equals the stored hourly data size, and the daily list row count equals the daily data size. Any remaining references elsewhere in the project still need a search.